The checkout subscriptions screen is the last checkout section still tied to the old setup. It resolves its view model through Koin and imports its string, button, theme and module-scope helpers from packages the rest of checkout no longer uses. The section's siblings, such as the credits balance screen, already use Kodein and the shared resources and UI components. This screen should do the same. It should also load its subscriptions whenever it resumes and handle its own navigation, so it stays consistent with the neighbouring sections and builds against the current modules.

Today `CheckoutSubscriptionsScreen` wraps everything in `ModuleScope(checkoutModule)`. Inside it, `koinViewModel<SubscriptionsViewModel>()` fetches the view model. It then collects `subscriptionsState` with `collectAsStateWithLifecycle` and hands the value, along with `viewModel::onEvent`, to a private `CheckoutSubscriptionsContent`. The imports point at `app.checkout.R`, `app.checkout.di.checkoutModule`, `app.di.ModuleScope`, `app.ui.button.PrimaryButton` and `app.ui.theme.AppSurface`. Those belong to the old arrangement. The sibling files now use Kodein's `withDI`, `resources.R`, `ui.buttons` and `app.theme.AppTheme`, so this screen drifts further from them with every change.

To keep the body readable, I will alias the new symbols to the names the file already uses. `withDI` becomes `ModuleScope`, `FilledButton` becomes `PrimaryButton`, `AppTheme` becomes `AppSurface`, and `AppModule.appModule` becomes `checkoutModule`. The widget and credits files follow the same pattern. Renaming every call site would give the same result with far more churn and no change in behaviour.

For the wiring, I want the screen to do only one job: open the DI scope. The view model lookup, the load on resume and the navigation move into `ComposableSingletons2.contentLambda()`. The credits balance screen now does these steps inline, with `LifecycleEventEffect(ON_RESUME)` and a `LaunchedEffect` over the model's events. Pulling them into one place keeps this file focused on presentation. That lambda has to call `CheckoutSubscriptionsContent`, so the function goes from private to internal. One thing still needs checking. The current code collects state in a lifecycle-aware way, pausing below STARTED, and the new lambda should keep that behaviour rather than quietly switch to plain `collectAsState`. I also need to confirm the lambda resolves its view model inside the `withDI` scope it is called from.

The state and event names follow the reworked checkout2 model. The subscription `when` now sends `SubscriptionState.Empty` to the shimmer placeholder and `SubscriptionState.Loading` to the error branch. The passes fragment maps `TariffState.Empty` and `TariffState.Loading` the same way, so the renamed sealed cases probably carry those meanings now. I will check `SubscriptionState` itself before relying on that. The subscribe button's click moves from `Back` to `Back2`, as the credits error retry does. The name `Back2` is unclear, but it is what the event type exposes. `Dismiss` stays the event for the error action. The error branch swaps `ErrorItem(onDismiss)` for `RetryErrorButton(onClick)`, which matches the credits balance error. The header string becomes `R.string.checkout_subscriptions_description`, because the shared resources need a name that cannot collide. I need to confirm that the key exists in `resources.R`.

The edge cases stay as they are. Any state outside the three handled branches still draws nothing below the header. The subscribe button stays disabled in both the placeholder and error branches. In the ready branch, whether the button is enabled still depends on `isAllowedToSubscribe`.

A test on `CheckoutSubscriptionsContent` should pin down five things. `Empty` renders the placeholders with a disabled button. `Loading` renders the retry button, and tapping it emits `Dismiss`. The ready state enables the subscribe button according to `isAllowedToSubscribe` and emits `Back2` on tap. The description text comes from the new resource key. At screen level, a test should check that resuming the host triggers a load and that a navigation event from the view model reaches the injected navigator.